When a rocket reverses direction, it turns wrongly if its drift has no z component, and especially if it also has no y component. The reversal turn also seems to pivot around the wrong point instead of the rocket itself. The rocket should flip in place about an axis perpendicular to its drift, whatever direction it travels.

The reversal picks a rotation axis perpendicular to the drift. With zdrift nonzero it uses (1,1,z), where z=(-xdrift-ydrift)/zdrift, which is correct. The fallbacks are wrong. When zdrift is 0, the code solves for x as (-zdrift-ydrift)/ydrift, which is always -1 and does not depend on xdrift. When ydrift is also 0, it sets y from ydrift, which gives y=0 and leaves x at 1. Neither fallback gives an axis orthogonal to the drift. I correct the fallbacks to match the first case: (1,y,1) with y=(-zdrift-xdrift)/ydrift, and otherwise (x,1,1) with x=(-zdrift-ydrift)/xdrift. If all three drifts are 0, the last division still fails. That is a degenerate case and I leave it alone.

Separately, in the final reversal step, g.rotLeft(Math.PI) rotates about the origin. I bracket it with a transform to the origin by -this.x,-this.y,-this.z and a transform back, as the comment earlier in the method already does for its own rotation. A test should check that the axis dotted with the drift is 0 for drifts like (1,2,0) and (3,0,0). It should also check that the rocket's position is unchanged after the reversal.